The help center screen no longer builds against the shared async-task base class and the web view parameter type that the other fragments now use. Its network-error override and its help-item click handler need to line up with those so that tapping a help entry still opens its page and network failures still show the error dialog.

In HelpCenterFragment, the item click builds a WebViewFragment.WebViewParam with the item's title and page, which is already prefixed with basePath, and pushes WebViewFragment. The fetch task overrides onError(Throwable) and shows a dialog only for a RetrofitError. Sibling fragments such as RegisterFragment, EditLoginPwdFragment, GesturePasswordFragment and HomeGoldFragment$5 are all moving to onThrowable(Throwable). HomeGoldFragment$5 and HomeMoreFragment$10 also build the web view parameter as WebViewFragment$WebViewParam, an unusual name whose reason is unclear to me. Because of @Override, keeping onError would probably fail to compile, or would never be called, once the base class exposes onThrowable. So I rename the override to match and switch the parameter type the way the other call sites do. I don't add a second hook, because keeping one convention across all fragments is simpler.

The behaviour stays as it is. Non-Retrofit failures still leave the list empty with no message. The comment in fetchHelpList that names the handler needs to say onThrowable. A test should check two things: a simulated RetrofitError from fetchHelp reaches onThrowable and shows the dialog, and a click pushes WebViewFragment with the item's title and url.